The remotes Robolectric test still has its own cleanup step that stops Koin after every test. That ties the test to the app's dependency-injection setup. The test should stay free of that cleanup and still run cleanly when its test methods run one after another.

Right now RemotesTest has an @After method, tearDown, that calls stopKoin. Its comment says the app starts Koin for each test's application. The point was to keep one test's Koin context from leaking into the next, so a second startKoin would not fail. That makes the test file depend on the Koin API and on the app's startup details, even though the test itself only opens remotes and checks dialogs and views.

I want to delete the tearDown method and its now-unused imports, org.junit.After and org.koin.core.context.stopKoin, and leave the Remote table, open and the tests as they are. This only holds up if Koin state no longer carries over between Robolectric application instances. Probably the application now handles that itself or no longer starts Koin, but I still need to check the application class before I rely on it. The test that matters is running the whole class in one JVM. If several test methods run in sequence without a "Koin already started" error, the removal is sound.